Protocol processors that all extend GameProtocolProcessor name their two overrides differently: getProtocolKey/handleRequest, getProcessType/handleProtocol, getName/handleJsonObject, protocolName. This makes them hard to read and maintain. Every processor, including ClickUpdateProcessor, should override one consistent pair of methods.

ClickUpdateProcessor overrides handleRequest to register the clickUpdate lambda with AnalyticsEvent and then handle the body. It overrides getProtocolKey to return ConfigManager.clickUpdateKey(). The sibling processors use a mix of names for the same two roles. I plan to settle on getProtocolName for the key and process for the handler. GameProtocolProcessor probably needs to declare that pair, and the dispatcher that routes by name probably needs a look too. I'm renaming rather than adding aliases, because aliases would keep the old mess alive.

Only the names change here. The bodies stay exactly as they are, including the comment about replacing clickUpdate before the request arrives. Every subclass has to move in the same step, or its override no longer matches and the build fails. Any caller or test that uses the old names has to follow. A test should check that a request whose name is ConfigManager.clickUpdateKey() still reaches process and still registers the lambda.